The home screen test that taps the start-window picture opens the detail page by hand. It takes whatever intent was started next, starts it, and then digs the VodFragment out of the fragment manager at once. It never checks that the page is really the VOD detail page, and it can look for the fragment before it is attached. The detail tests already have a tested way to do this. The home test should open and check the detail page the same way, so both kinds of test behave alike.

Right now the test gets the next started intent from AppDriver.nextStarted(5000), asserts it is not null, and starts it. Then it casts the page to FragmentActivity and takes the first VodFragment from getSupportFragmentManager().getFragments() with findFirst().get(). There is no wait, so the fragment may not be there yet. The test also never checks which activity came up, so a wrong page would only show up later as a confusing failure. DetailTests already has openNext(Class), which polls AppDriver.nextStarted for up to 15000 ms for a page of the given class. It also has vodFragment(VodDetailActivity), which awaits the fragment. Both are package-private or private, so I will make them public rather than copy them.

The test then calls openNext with VodDetailActivity.class, passes the result to vodFragment, and takes the page from vod.getActivity(). The FragmentActivity import is no longer needed. The existing assertions on "海港夜航", the m1001-1 episode id and "澳門之星" should pass unchanged. The main thing to pin down is that tapping R.id.img opens a VodDetailActivity and not some other page.